In the screen that lists equipment maintenance for the same month, the list gets wiped every time data is fetched again, for example when the user comes back to the screen. If the new reply has no data or cannot be parsed, the user ends up with an empty list or nothing to work with. The shown list should stay as it is until a new, valid reply replaces it.

Right now getData creates a fresh empty ArrayList for infos at the start of every fetch, including the one triggered from onRestart. Then done clears infos before parsing and assigns the parse result from JsonUtil.getListModle directly to infos. When that result is null, infos becomes null. The adapter keeps a reference to the old list, but done cleared only the fresh list from getData, not that one. So a failed or empty reply leaves infos null while the adapter still shows the old list.

To fix this, getData should only create infos when it is null. In done, I parse into a local list and assign it to infos only when it is non-null, and I drop the clear entirely. A new TextTreeEquipmentListAdapter is still built only on success, so the old adapter and its untouched list stay in place on failure, along with the "没有数据" toast. Other readers of infos (click handlers, probably) still need a look so they tolerate the stale list. A test should show that a null parse after a successful one leaves infos and the adapter's contents unchanged. It should also show that a second successful reply replaces them.